The broker import in ImportExample goes wrong when a login has more than one investment account. The first account works. For every account after that, the download that should cover the full statement quietly uses the date range left over from the previous account. So the two printed results are not comparable across accounts. I want every account to get the same two downloads: one with no date range, then one limited to the requested from/to dates. Malformed date arguments should be reported before any broker traffic starts.

Right now importFromBroker builds one BrokerageRequest and uses it for everything. It calls readProfileUrl and loadAccounts with it, and then reuses the same object inside the account loop. There it sets the account number, downloads with no range, sets the date range, and downloads again. Nothing ever clears the range, so from the second investment account onward the "Downloaded" call that should be unrestricted carries the earlier account's from/to dates. The object that served the profile and account lookups also ends up holding the last account's number and range. Both date arguments are parsed inside the loop, so a bad date surfaces only after the first account has already been downloaded.

I'll move the construction of the request (InstitutionData, URL, name, username, password) into a helper that returns a fresh BrokerageRequest. importFromBroker then uses one request for the profile and account listing and a new one per investment account. I prefer this to resetting the range between accounts. I'm not sure the request offers a way to unset a date range, and a fresh object also guarantees that no other field set on it leaks between iterations. I'll parse args[4] and args[5] once, before readProfileUrl. That avoids repeated parsing and fails fast on bad input.

Bank accounts, where getUsAccountType() is null, are still skipped the same way. A test should pin down that, with two investment accounts, the request passed to the first loadPortfolio call for the second account has its account number but no date range. It should also check that the ranged call carries exactly the parsed from/to dates. A stub loader that records the requests it receives would probably be enough for this.